Two selfie cam problems need fixing and covering in the selfie cam test. First, if the activity is stopped while a countdown is still waiting for its trigger delay, the countdown can still appear later, on a screen the user has left. Second, after a retake the camera opened for the new photo stays open once the photo is shown. The camera should be released as it is after the first shot. The test should prove that stopping before the delay keeps the countdown hidden, that coming back restarts the selfie cam, and that the retake's camera ends up released.

Right now `showSelfieCam` builds the activity with `setup().get()` and throws away the `ActivityController`. So a test cannot move the activity through pause, stop, start and resume. The `JpegCamera` shadow answers `takePicture` by firing the shutter and handing over a JPEG, but it keeps no reference to itself. A test has no way to ask whether the camera behind the latest shot was released. Neither fix in the fragment can be checked until those two gaps are closed.

The countdown bug comes from the delayed start being posted to `mMainHandler` while `resetCountDown` only cancels `mCountDownTimer`. The posted callback survives and can show the countdown after the user has left. Clearing the handler's callbacks inside `resetCountDown` drops that pending start too. I expect that path already runs when the fragment stops, though I should confirm it. The retake bug is in the photo-shown path: when `mFiltersLayout` already exists, the code just swaps the image in and returns early. The camera reopened for the retake is never closed, so that branch needs to call `closeCamera` on the camera controller before returning.

In the test I keep the controller in a field and take `activity` from `controller.get()`. In `takesSavesSharesAndRetakes` I grab the countdown view right after the selfie cam shows, then call `pause().stop()`. I idle the main looper for two seconds and assert the view is `GONE`. Then `start().resume()` should make the data reload start the selfie cam over, so the rest of the test, including the filter strip, save, share and retake, still runs against a live cam. Two seconds is meant to outlast the trigger delay in the test data. I should check that it really does, otherwise the assertion passes without proving anything.

For the camera, a static `lastShot` in `JpegCamera` set on every `takePicture` is enough. Each shot overwrites it, so after the retake it points at the reopened camera and not the first one. The closing may not happen synchronously with the photo appearing, so the last check is `waitFor(JpegCamera.lastShot::isReleased)` rather than a direct assertion. Because the field is static, it carries over between tests. That is harmless here, since it is read only after a shot in the same test has set it.